The HUD wraps text with its own routine, and that routine breaks lines differently from the main canvas wrapper. The shared wrapper also ignores newline characters inside text, so explicit line breaks are lost. Wrapped text should look the same everywhere and should honour newlines.

Today MainCanvas.wrap splits only on spaces. It builds lines into a StringBuffer, measures them with Fonts.normal.stringWidth and starts a new line when adding the next word would go past w. A '\n' inside the text ends up in a word and is never treated as a break. GameHud.drawWrapped has its own loop that does handle '\n', but it measures with Fonts.base. I'd rather have one wrapper, so I'll teach wrap about newlines and have drawWrapped draw the lines that wrap returns. drawWrapped then no longer returns a y position, so its callers probably need a look.

In the loop I'll find both the next space and the next newline from start, and end the word at whichever comes first. If the word ended at a newline, I flush the current line right after appending the word. Consecutive newlines then give empty lines, and a trailing newline leaves an empty last line. A test should cover text with embedded newlines, blank lines, and a long word with no space in it.